Tests across the app set up shared preferences by assigning to a holder imported as `kotlin.reflect.v_2`. The name is unclear and sits in a package it has no business in. The holder should have a clear name in an app package, so tests and readers can tell what it is.

Each Robolectric test assigns the "com.caldazo.marvel" SharedPreferences to `v_2.sp`, and most then call things like `AppManager.init`. `ValueFormatterTest` also writes `key_temp_celsius` through `v_2.sp.edit()`. The holder's name says nothing about its role, and `kotlin.reflect` is the wrong place for app code. I am moving it to `app.prefs.PrefsHolder` and keeping the single `sp` property, so callers only change the import and the receiver.

I am not adding a rename alias or a forwarding object under the old path. That would keep the misleading package alive. Every reference therefore has to move at the same time. That covers this sensor test, the activity, fragment and formatter tests, and probably production code that reads `sp`, which I still need to search for. The existing tests are the check. They should compile and keep passing, including the Fahrenheit switch that depends on writes going through the same `sp` that `ValueFormatter` reads.